The profile screen's two women-only switches are held in public fields called genderOptionOne and genderOptionTwo. Only a doc comment explains that the first is the pregnancy switch and the second the breastfeeding switch. Other classes and tests reach these fields directly, so every reader has to go back to that comment to know which is which, and swapping them by mistake is easy. The fields should say what they control, and the screen's behaviour should not change.

In ScreenProfile, genderOptionOne is bound to R.id.switch_pregnant and genderOptionTwo to R.id.switch_breastfeeding. On setup each is checked from the "is_pregnant" and "is_breastfeeding" preferences, and only after that do they get PregnancySwitchListener and BreastfeedingSwitchListener. Nothing in the names ties "one" to pregnancy. The only link is the doc comment over genderContainer. The fields are public and read from outside the class: ProfileGenderResetListener clears both when male is picked, and WaterReportTest asserts on genderOptionOne. So the vague name spreads into code that cannot see that comment.

I'll rename them to pregnancySwitch and breastfeedingSwitch, which matches the view ids and the listener class names, and cut the comment down to describe the block and its two switches. I'm keeping them as separate fields rather than, say, an array indexed by option, because each switch has its own preference key and its own listener. I'm also not going through getters, because the nearby fields such as genderContainer, weatherSwitch and genderLabel are all accessed directly and this should stay in that style. The order in onCreate stays as it is: restore the checked state first, then attach the listeners, so restoring the switches does not change the goal.

This is a rename of public fields, so every outside use has to change at the same time. That means the two setChecked(false) calls in ProfileGenderResetListener and the assertion in WaterReportTest. I'll also search the rest of the project for any remaining genderOptionOne or genderOptionTwo references before building. The existing test already covers what matters: with "is_pregnant" stored as true, pregnancySwitch comes up checked, and picking male in the gender popup resets it. It needs only the new name. No new test is required because the behaviour is unchanged.